The challenge run screen no longer builds against the rest of the app. It imports its schedulers from the RxJava 2 packages, while the app now uses the RxJava 1 packages throughout. It also calls map controller methods under names the controller does not offer: drawing the goal circle and marker, moving the camera, reading the map scale, and framing the range around the runner. The screen should compile again and behave exactly as before: green or red goal area and marker depending on whether the runner is inside, camera following the fix, and range framing on the first fix.

Right now the activity pulls AndroidSchedulers and Schedulers from io.reactivex, and the other screens in this set are moving to rx.android.schedulers and rx.schedulers. Mixing the two Rx generations in one app will not compile against what the project provides, so this file has to follow. Only the import lines name the packages here, so I expect the scheduler call sites themselves (observeOn, subscribeOn) to read the same in RxJava 1. I still need to check the subscribe blocks in this file for anything that exists only in RxJava 2, such as Consumer or Disposable, though nothing here obviously depends on them.

The map side is the bigger concern. The marker update calls drawGoalArea and drawGoalMarker, the location callback calls moveCamera, the range calculation calls getMetersPerPixel and drawRange. The controller's actual API is drawCircle, showTitledMarker, moveCameraTo, getScale and moveFitBounds. I could add the old names to the controller as thin wrappers, but the other files here are all adapting callers to the existing APIs rather than bending those APIs, so I fix the callers.

The one place a rename can quietly change behaviour is the circle. The comment says the green area is a fill at alpha 86 with an opaque outline, and drawGoalArea took the fill colour before the stroke. drawCircle probably takes the stroke first and the fill second, so I pass Color.argb(255, …) then Color.argb(86, …) for green, and the opaque red then the alpha 89 red for the outside case. I must confirm that order against drawCircle's signature. If I get it wrong the compiler will not complain, and the map will show a solid disc with a faint rim. The radius stays last, and markerState keeps its 1 and -1 values. showTitledMarker should take the same latitude, longitude, drawable and title as before.

For the range framing, pix is the metre distance divided by the scale, rounded to an int. That only holds if getScale returns metres per pixel, like the old getter. If it returns something like a zoom ratio, the left and right points will be far off, so I need to check that too. moveFitBounds gets the same three points, centre, right and left, with the same 0 padding, and the comment that names the framing call should name the new method. moveCameraTo should move to the location without changing zoom, like moveCamera did. Otherwise the delayed first-fix reframe could be fighting a zoom change.

There is little logic to unit test. What a check should pin down is that inside versus outside still picks green or red with translucent fill and opaque outline, and that the first fix still frames the span evenly around the runner. The remaining callers of the old controller names and the io.reactivex imports elsewhere need the same treatment that the fragments and share screen here have already received.